The Configurator's getters read `mobileSettings` without any synchronization, while `updateConfig` replaces it under a lock. Another thread can read a half-updated or stale value. Also, a valid JSON payload that has no mobile settings section wipes out the current settings. Readers should see a consistent snapshot, and a payload without mobile settings should leave the existing settings in place.

`updateConfig` wraps `jsonStrToPojo` in `synchronized (this)`, and the comment there says outright that the getters do not take the lock. So `getMobileSettings`, `getImageResizeConfig`, `getImageCompressionConfig` and `getEntityCacheConfig` read the `mobileSettings` field with no happens-before edge to the writer. The chained getters are the worst case. They can dereference `mobileSettings` while `jsonStrToPojo` has assigned the new entity's settings but has not yet filled in defaults. The comment on `getImageResizeConfig` counts on an ImagePostProcessConfig always being present, and that guarantee only holds after the update finishes. Marking the getters `synchronized` on the same monitor fixes both visibility and the intermediate state. I could make the field volatile instead, but that would not hide the window before defaults are filled. Reads are cheap and updates are rare, so the contention cost is fine.

The second problem sits in `jsonStrToPojo`. It replaces `mobileSettings` whenever the parsed entity is non-null, even if `entity.getMobileSettings()` returns null. Then the default-filling has to rebuild everything from scratch. I'll also require the inner settings to be non-null, so `{}` or a payload missing that key keeps the previous settings. Both comments need updating to match. Tests should cover a payload without mobile settings leaving the prior values intact. They should also cover getters never returning or hitting null while updates run concurrently.